Relay time slots go wrong in two ways. When a slot runs past midnight, such as 22:00 to 02:00, conflict detection between slots misses real overlaps or reports false ones. And on devices whose week starts on a day other than Sunday or Monday, such as Saturday, the day-of-week labels in the slot summary can pick the wrong day bits. Overlaps should be found correctly for midnight-spanning slots, and day labels should match the selected days whatever the locale's first day of week.

The two day-label loops compute the bit index as i + calendar.getFirstDayOfWeek() - 2 and only fix it when it is negative. getFirstDayOfWeek is in the 1 to 7 range, so for a Saturday-first locale and the later values of i the index goes past 6. That tests bits outside the seven day bits of mDays, and the label is built from the wrong days. Reducing the sum modulo 7 keeps it in range. The existing bit < 0 correction still handles the Sunday-first case. Both the spannable builder and the plain StringBuilder variant need the same fix.

In the overlap check, the three-case comparison assumes each window's start is before its end. A slot such as 22:00 to 02:00 has t0 < f0, so none of the cases hold when they should. I'll treat an end earlier than its start as falling on the next day by adding 1440. The existing mapping of t1 == 0 to 1440 is kept. After that, a plain interval overlap test (f0 < t1 && f1 < t0) covers same-day windows. Because a wrapped window spills into the early hours, I also compare each window against the other shifted forward one day. Strict inequalities keep back-to-back slots, where one ends exactly when the other starts, from counting as overlaps, as before. Tests should cover a Saturday-first calendar for the labels. For overlaps they should cover two normal windows, a wrapped window against an early-morning one, two wrapped windows, touching endpoints, and an end of 00:00.